The binding classes compare variable IDs against hardcoded numbers like 30, 25 and 18, and pass those same numbers to notifyPropertyChanged. If the generated ID table shifts when variables are added or renamed, bindings silently stop accepting values or notify the wrong property. They should follow the generated IDs instead.

In CopyItemBindingImpl, setVariable accepts the model only when variableId equals the literal 30, and setModel notifies property 30 before requesting a rebind. That 30 is the current ID for "model" in the generated BR table. Nothing ties it to that table, though. Once the ID set changes, the equality check quietly fails, setVariable returns false, and observers are told about some unrelated property. The same literal pattern appears across many bindings: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips, 52 for text. So I'm fixing them together.

I'll import app.ui.password.BR and use BR.model in both the check and the notification, so the two can't drift apart. I'm not adding a local constant; that would just duplicate the literal. The cast to MasterInfo stays as it is. A test should check that setVariable(BR.model, info) returns true and sets the model. It should also check that an unrelated ID returns false and that property-change callbacks receive BR.model.